The reminder/report details screen's layout now carries a frame layout that holds the state shown while a picker is being launched. The view binding class for that layout does not know about it, so the screen's code cannot reach that container through the binding and has to look it up by hand or go without it. The binding should expose this container like the other views: required, typed as a frame layout, and found by its id. Opening a measurement's report from a reminder should keep working, with the container available.

FragmentUserEventReminderBinding holds the root ConstraintLayout (used both as rootView and rootLayout), the four included item bindings (medical, measurement, symptom and user-event header), the delay and action MaterialButtons, and the delayContainer FrameLayout. Its bind method looks each id up in turn with ViewBindings.findChildViewById and breaks out to the missingId path when one is null. That path throws a NullPointerException naming the missing resource. There is no field for the picker-state frame, so code that wants it has no typed handle.

I will add a public final FrameLayout field and a matching constructor parameter after delayContainer, assigned with the others. In bind, after the delayContainer check, I will set id to R.id.launch_picker_state, look it up, and break to missingId if it is null. Then I will pass it to the constructor. Keeping it required, rather than nullable, matches how every other view here is handled, and it means a layout without the id fails loudly at bind time instead of later. The catch is that every layout this binding inflates, including any qualified variants, must declare that id. I still need to check those XML files. The placement of the check after delayContainer also decides which id the error message names when several are missing.

Callers create this binding through bind or inflate, so the widened private constructor does not leak. I should still look for anything else that builds it. A test should open a measurement reminder through the main tabs and reach ReportDetailsFragment, as the new report-submit test does. That proves binding succeeds with the real layout, and that the action button still validates the empty value and then sends the entered one.